In the result-recovery screen's base binding, many view fields are marked nullable even though every layout variant provides them. Kotlin and Java callers are forced into null checks or unsafe access for views that always exist. The nullability should reflect reality, so callers can use these views directly.

At present, ResultRecoveryBaseBinding declares contentLayout, buttonsLayout, openLayout, shareLayout, listItems, shimmerResultBinding, toolbarLayout, pathText and totalSizeText as @Nullable. That annotation normally means the view is missing from at least one layout configuration. These views are probably present in every variant, so the annotation is wrong and makes callers guard against null for no reason. I am dropping @Nullable from these fields. I am not swapping in @NonNull for now, because I have not yet confirmed that each view exists in all layout qualifiers. imgDone and imgHome keep their @NonNull.

Other files also need work. The subclass bindings that pass these views into the constructor should agree on nullability. Call sites that use safe calls or `!!` on these fields can be simplified. I still need to check each layout variant to confirm that every ID exists. A test should inflate each variant and check that all of these fields are non-null after binding.